The lighting group handler's exposed commands (Off, On, Ramp, TerminateRamp, Protect, UnProtect) still declare their handlers against the old session output type. The shared method-dispatch contract has moved to a different output/listener parameter type, and other units and applications are being moved over with it. Until this class follows, its anonymous handlers no longer match the interface, and the group commands can't be built or dispatched. The wanted outcome is that these commands keep behaving exactly as before, including when no output is supplied, under the updated contract.

Each group command is an ExposedMethod wrapping an anonymous ParameterMethod whose invoke takes a StringTokenizer and a SessionPrinter. Off, On, Ramp and TerminateRamp start with a null CommandContext2 and build one only when the printer is non-null. Protect and UnProtect ignore both arguments, set protectedFlag.value to true or false, and return a ValueHolder of true. ExposedMethod.invoke is being changed to take an UnravelCheckListener and return a ValueHolder. Other handlers, such as CBusLightingApplication, CBusTriggerGroup, CBusUnit and CBusDSIDimmer, are being switched to the same parameter type, so this class is now the odd one out.

The least invasive fix is to change only the declared parameter type in each of the six invoke signatures and keep the names and bodies. I could add an adapter that wraps the new listener as a SessionPrinter, but that would keep the old type alive for one class while everything around it has moved on. The bodies probably need no changes, because the trigger group code reads sourceAddress straight off the new type, which suggests it exposes what the old printer did. I still need to check whatever the null-guarded branches read from the printer to build CommandContext2, and that a CommandContext2 can be built from the new type. This file's import of SessionPrinter, if it has one, also needs a look and probably needs to become the new import.

The null case matters most. ExposedMethod.invokeDefault passes null as the output, so the null checks in the first four commands have to stay. A test should call each of the six commands through ExposedMethod.invoke at access level 3, with both a null listener and a real one. It should confirm that a ValueHolder comes back, that Protect leaves protectedFlag true and UnProtect leaves it false, and that both return true whatever arguments they are given.